When the server reports that the login has expired (error code "10005"), the app only shows a message. The stale user ID, login identifier and in-memory user stay in place, and the user stays where they are. Later requests then keep failing. The app should forget the stored login and take the user to the login page so they can sign in again.

Today the utility class has lookups against the stored user and helpers for jumping between activities through ARouter. Nothing clears a login. The shared request subscriber is getting a path for the "10005" code, and it needs one static entry point it can call with the application context. That entry point has to empty "USER_ID" and "LOGIN_IND" in the "Home" preferences, null out HomeApplication.userInfo and loginIdentifierBean, and reset the "isOrder" mark so no half-finished order survives. Then it should open HomeActivity with the "login" extra, which probably routes on to the login page; I still need to check that HomeActivity handles it.

I'd rather route through the home screen with FLAG_ACTIVITY_CLEAR_TOP than launch the login screen directly. That way the back stack collapses and back doesn't land on screens that depended on the old session. I'm using greenChannel so interceptors that demand a login don't block the jump. The caller passes the application context, not an activity, so I should check whether ARouter adds FLAG_ACTIVITY_NEW_TASK itself in that case. A test should confirm that both preference keys and both static fields are cleared and that the navigation carries "login".